In the Gowalla OAuth2 client, the access-token and refresh-token URL getters each build their URL in a local variable that is only used to return it right away. This adds noise without adding meaning. Tidy both methods so they return the URL directly. The URLs they produce must stay exactly the same.

Right now the access-token getter URL-encodes callbackUrl. It then concatenates GlobalConstants.API_URL, the token path, consumerKey, consumerSecret, the authorization_code grant type, the encoded redirect_uri and the code. It stores the result in accessTokenUrl and returns it. getRefreshTokenUrl works the same way with refreshTokenUrl, using the refresh_token grant type and the current refreshToken field. Neither local is reused or checked, so the plan is to return each concatenation expression as it is. I am keeping encodedCallbackUrl, because it is named for its role and the comment about matching getAuthenticationUrl refers to it.

Behaviour must not change. The parameter order, separators and values stay character for character the same. The refresh URL still picks up refreshToken at call time, including "" when none is set. No callers need to change. A test should compare both full URL strings for given inputs, including the empty refresh token case, so any slip in the concatenation is caught.